The notification-access check in the lock-screen notification code reads inconsistently. It stores the result with a setting that talks about access being "granted", but it asks a helper whether access is "enabled". Both mean the same thing: the user has allowed this app's notification listener. The helper utilities are being given clearer names across the project, and this class should follow. Behaviour must stay exactly as it is.

LockNotificationManager asks ActivityUtils.isNotificationAccessEnabled in four places. The first two are in the settings observer's onChange, where one result feeds AppSettings.setNotificationAccessGranted and a second call gates the hideMode branch that opens SettingMainActivity. The third is the startup path on JELLY_BEAN_MR2 and above, which binds NotificationListeningService only when access already exists. The fourth is listenerObserver, which binds when access appears and unbinds, if bound, when it goes away. The helper and the setting describe one condition with two verbs, so a reader may think they are separate checks.

I'm renaming the helper to isNotificationAccessGranted and updating every call here. I'm not keeping the old name as an alias, because two names for one check is the confusion I'm removing. The same cleanup is going on elsewhere: imports move from the a package to util, loadTypeface becomes getTypeface, and startActivity becomes startActivitySafely. Call sites in other files probably need the same update, and the compiler will point out any I miss. Only the name changes. The conditions around each call stay as they are: the hideMode != 0 guard, the null != serviceBinder early return, and the else if (bound) unbind.

There is no new behaviour to test, so a test should show the existing behaviour holds. With access present at startup, the service binds. With access absent, binding waits until the observer sees it granted. If access is revoked while bound, the service unbinds. The hideMode path fires only when access is present and hideMode is nonzero, and the stored setting follows the helper's result.